The home-screen banner views still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` call. The newer lifecycle library expects the Kotlin extension form instead. These views should use that idiom so they compile cleanly and read consistently after the lifecycle upgrade.

HomeBrandView passes the result of `ViewTreeLifecycleOwner.get(this)` into `BannerHelper.setupBannerFull`, so the banner can tie its auto-play to a lifecycle. The sibling home views do the same thing: HomeSearchView, HomeTopBannerView, HomeTripView and HomeResourceView. The newer androidx.lifecycle API offers `findViewTreeLifecycleOwner()` as a Kotlin extension on View, and that is the form it expects. I switch the import and the call to `this.findViewTreeLifecycleOwner()`.

The lookup walks the same view tree and can still return null when there is no owner yet. HomeResourceView's comment notes this, so the nullability contract for `BannerHelper` should stay as it is, though I should check. A few of the sibling files also need related Kotlin signature fixes, such as `getLayoutId()` overrides and a `List` type. There is no behaviour to test beyond the build succeeding and the banners still pausing and resuming with their host.